The column tabs on a company's detail page carry the wrong labels. The column codes for "问卷调查" (survey) and "大家帮" are mapped the wrong way round, so each tab shows the other's title. For example, the survey's posts appear under the other column's heading. Tapping a survey entry also needs to open that survey's page inside the app's web view.

Each company should show exactly the columns it has, in the right order and with the right names. A survey tab should lead to a working survey.

The company test now checks only part of the tab strip. It casts `hlistv_cd_id` to an AdapterView and asserts five entries, then checks the text of the first entry ("简介") and the fifth ("问卷调查"). It never looks at the labels in between, and it does not check company "2"'s tabs at all. That is how a swapped code mapping goes unnoticed. In `DataTop`, code 8 is "问卷调查" and code 9 is "大家帮". The data probably means the reverse. For company "3", the fifth tab shows "印染服务满意度调查", a survey, and the sixth shows "印染废水处理求推荐", a help post.

Rather than adding more checks of single positions, I'll write a small private helper that inflates every adapter view and joins their trimmed texts with spaces. Each test can then compare the whole label sequence as one string. Company "1" should read "简介 新闻 报价 供应 问卷调查 行业app" and company "2" "简介 求购 二手 招聘 大家帮". This catches wrong order, wrong names and missing or extra columns in one assertion. The fix itself is swapping the branches for codes 8 and 9 in `DataTop`.

The survey list needs a click path as well. Tapping `rlayout_news_li_item_id` should load a URL ending in "/Index/survey/sid/902/token/" into `webview_indl_id`. The token part is empty, probably because nobody is logged in during the test. I'll check the last loaded URL through the shadow WebView, which needs the WebView import. Tab indices in other tests must match the corrected layout. `MapTest` picks "招聘挡车工" from the tab at index 2, but 招聘 now sits at index 3, so that step has to change too.